Settings and progress saved through writeSave, such as the sound on/off choice or the reached chapter, live only in memory. They are lost when the game quits unless something later calls saveAll. Each such change should reach the save record at once, without overwriting stored lives and score.

Today writeSave loads the slots and sets one, but writes nothing. Only saveAll writes the record, and it first copies GameLevel.bonusLevel and hudOffset into slots 2 and 7. setExitCode only closes the store, because saving there would overwrite lives and score. So a sound choice or a chapter marker never reaches the record unless a full save happens later. I don't want writeSave to call saveAll, since that would also stamp the current lives and score into slots 2 and 7. Instead I split saveAll's serialization into a private writeSlots that both methods call, and writeSave writes the whole slots array without copying lives and score into it. The comment on setExitCode needs updating to say writeSave has already written every change.

closeStore should also drop the cached slots array. A reopened or deleted store then gets read fresh, probably through loadSlots, and does not keep serving stale values. Tests that clear the save between cases depend on this. A test should close the store after writeSave(1, …) and see readSave return the value. It should also check that loading a game restores the chapter alongside lives and score.